When an appointment reminder is encrypted and the appointment is not brokered by a practice, the payload is encrypted with the client's general-purpose crypto from the crypto manager. Instead, this path should use the participant-secret-based handler that is intended for appointment payloads. That keeps reminder encryption consistent with how appointments are protected elsewhere.

In AppointmentReminders, the code picks a crypto implementation for cmxCrypto and then passes it to encryptObjectWithDetector. If AppointmentUtils.isBrokeredByPractice is true, it uses a OneWayKeyHandler bound to the patient's participant. Otherwise it uses client.getCryptoManager().getCrypto(). I want that second branch to use the appointment payload handler that the participant secret service creates, via client.createParticipantSecretService().createAppointmentPayloadHandler(). That handler probably does not implement Crypto. Both branches have to assign to one variable, so I am widening the local type to CryptoBase and updating the import.

This only holds if OneWayKeyHandler, the new payload handler, and encryptObjectWithDetector's parameter are all compatible with CryptoBase. I still need to check those signatures. The brokered branch should keep working exactly as it does now. A test should cover the non-brokered case and confirm that the object passed to encryptObjectWithDetector is the payload handler, not the crypto manager's crypto. It should also confirm that the brokered case still gets a OneWayKeyHandler for the right participant.